The technical data screen is only tested by constructing its view model directly against the stub server and inspecting the rows it emits. That says nothing about whether the screen is reachable or renders. Users get there from the drawer after login, and that path is untested. We want the technical data covered the way a user meets it: launched from the app, opened from the drawer, showing the server's values, with its last row opening the delete-local-data dialog. The existing test of that dialog's two buttons should stay.

The test class here does two jobs. It checks the technical data list by hand: it builds `NetworkModule2`, an `ApiModule` service, `TechnicalDataMapper` and `TechnicalDataViewModel`, waits for rows, and checks the count, the header and several detail values. It then clicks the last `DeleteDataItem` and expects `ShowDeleteDialog`. Its second job is the delete dialog itself: `confirmingEmptiesTheLocalTablesAndCancellingLeavesThem` checks that confirming empties the local tables and cancelling leaves them.

The first test builds the dependency graph by hand. It can pass while the real screen is broken. The drawer entry could be miswired, the fragment could fail to inflate, or injection could differ from what the test builds. A new screen-level test now logs in against the stub server, launches the app through `AppStart`, opens the drawer and goes to the technical data. That test covers the same ground from the user's side, including reaching the delete-local-data dialog. Keeping both would duplicate the assertions and leave two places to update when the mapper's labels change.

So I remove `listsThePlantAndBatteryDataAndItsLastRowAsksForTheDeleteDialog` from this file. I drop `TechnicalDataViewModel`, the import only it used, and the `assertTrue` import, which it did not use either. I keep the `DeleteDataViewModel` test, because it checks what the buttons actually do to local storage, which a launch-level test probably does not check as directly. The class comment should now say that this class is about the dialog's two buttons and point to `MainScreensTest` for the screen.

The class name `TechnicalDataTest` and its `@Config` app stay. That part of the setup is probably still used by the remaining test. The screen test needs to pin down the same facts the removed one did: the server's plant and battery values appear on the screen, and the last row opens the delete dialog. I also need to confirm that nothing else still refers to helpers that only the removed test used.